Signing in does not send this install's push token to the server, so a newly signed-in user gets no pushes. Logging out leaves stale state behind too. If another person then signs in on the same device, the profile tab can first show the previous user's name from the cached profile, and the push token the server already has may stay tied to the old account. Expected behaviour: after sign-in the server holds this device's push token for the signed-in user. After a logout and a sign-in as someone else, the profile tab never shows the earlier user and the new user gets the pushes.

Right now, AuthRepository's sign-in callback saves the access token, refresh token and account id through api.tokens() and then calls cb.onSuccess. Nothing ties the device's push token to the account at that point. runLogoutFinish only clears the stored tokens before running done. That leaves two problems. The server never learns the push token for someone who just signed in. And after logout, both the cached profile from UserRepository and whatever record says the push token was already sent are kept, which probably makes a later sync skip the new user.

My fix is to trigger PushRegistrar.sync(app) right after the tokens are saved on a successful sign-in. At that moment the request can be authenticated as the new user. In runLogoutFinish, before done runs, I also call UserRepository.clearCache() and PushRegistrar.clear(repo.app). I prefer this to having the profile screen or the push code check the current account id, because logout is the one place every sign-out passes through. Clearing there covers every later screen. Keeping sync inside the same success branch means a failed sign-in sends nothing. I should still check that sync does not block the callback, and that clear only drops local state so it cannot undo the new user's registration.

The tests live in SignInTest. The first one signs in with Google, waits for MainActivity, looks up the user by provider and the account id taken from the google.account property, and waits until that user's fcmToken equals the stub token "stub-fcm-token". For the profile I need the tab as MainActivity presents it. So a small helper hosts a Profile_Fragment inside a plain FragmentActivity via commitNow, which lets me read nameText directly.

The second test covers the edge case that matters. The first user signs in and the profile shows "Test User". Logout then goes through Settings_Activity's logOutLayout. Next, a fresh Google identity is set through the system property, using a nanoTime-based id so it cannot clash, with the name "Next User", and that identity signs in. The new tab must not start out showing "Test User", since that would be the stale cache. It must then settle on "Next User", and the server record for the new id must end up with the stub push token. This pins down both the cache clearing and the re-sync after clearing the sent-token record.